When the X Marks the Spot bank step has the Antique lamp in the inventory but the lamp's interface never appears, the bot waits on it and stalls. The step should instead rub the lamp once and return, retrying on the next loop, so the bot stays responsive.

Right now the lamp handling in XMarksBankTask, at quest varbit 8 with item 23072 carried, rubs the lamp and then probably blocks waiting for the reward interface (widget group 240) to open. The existing test covers the happy path: rub the item, then click 240.14 and 240.26. When the interface doesn't come up, whether from lag or a misclick, the task sits inside one step and never gives control back to the loop. I'd rather make each step do one thing and return. If the lamp is carried and the interface isn't open, rub it once and end the step. If the interface is open, choose the skill. I prefer that to adding a shorter timeout, because this way the loop decides when to retry.

The test should run two loops where the interface never shows and check that exactly two "interact item 23072 null" actions happen, one per loop, with no widget clicks. The happy-path test should still produce its same action list.